At start with a tab server connected, the app never asks the SIM's balance, so the server gets no balance figure and the user gets no low-balance warning. The balance should be requested once on start, its value sent to the server, and a notice raised when it falls under the configured limit. The request should run inside the app's single process.

Right now the startup branch in TkApplication.onCreate only starts background work and calls serverRepository.connect() when isTabServer() holds. A balance worker exists, but nothing runs it at start and nothing uses its output. I'll call a balance request right after connect, in that same branch, so it only happens with a server to report to. The request needs an AlertNotifier for the low-balance notice. That means one more injected field, plus a setter in ApplicationSetters so the injection code can fill it. WorkManager initialises lazily on first use. Where the package info leaves the process name unset, it may decline to run work. Making the application a Configuration.Provider and naming the default process after packageName avoids that.

Edge cases: the worker can fail for several reasons, such as no slot, no permission, or no USSD answer. In those cases nothing should be sent. An answer with no number is skipped as well. A missing limit counts as 0. The test should restart the app with a server present and a stubbed USSD answer. It should then check that the server receives the value and that the notice is posted when the value is below the limit.